The trade home's IPO screens have two gaps in test coverage. First, the 申购确认 dialog that appears after pressing purchase is never looked at. Nothing checks that it names its columns (证券名称, 证券代码, 申购价格, 申购数量) or that each figure sits under its heading, so a misaligned table would go unnoticed. Second, the 打新说明 help link on both 新股申购 and 可转债申购 is untested. Each should open its own help page with the correct text. I want both behaviours covered, with screenshots, so that layout or routing regressions on these screens are caught.

Today the new-stocks purchase test enters 1000 in amount_et, taps purchase_btn, and clicks 确认 straight away. It then checks only the resulting 委托号 lines. The confirmation dialog is treated as a hurdle, not as something under test. Its header row and the alignment of its values are never checked. The help entry point, R.id.new_stock_help on IPONewStockActivity, has no test at all.

For the dialog, I'll capture it with MarketScreensTest.dialog() and take a shot named "new-stocks-confirm". I'll assert that the dialog text contains the four headings in order, joined by "|" as dialogText renders them. Text order alone can't show that 732168 stands under 证券代码 rather than some other column. So I'll compare the horizontal centres of the heading view and the value view in the window. That needs a small helper, centre, built on getLocationInWindow plus half the width. The tolerance is 2 pixels, to allow for integer rounding. I'm checking the code column and the quantity column because those values are known: the code from the earlier flow, and 1000 from what I typed.

For help, I'll write a new test that loops over the two entries on the home screen. Each entry opens IPONewStockActivity and then taps new_stock_help, which should reach TradeHtmlActivity. I'll find the WebView with OrdinaryTradeTest.find and pin the URL Robolectric last loaded: file:///android_asset/new_stock_help/pages/index.html for stocks, and the new_bond_help equivalent for bonds. Routing by URL is the real contract, so that's what I'll assert. Beyond that, I'll check that OrdinaryTradeTest.page(web) contains a phrase distinctive to each page: 勾选申购代码 for stocks and 可转债申购为信用申购 for bonds. I'll also check that the title bar reads 打新说明. Each page gets a screenshot via shotWithPages.

There's one timing edge case. Starting the same screen twice within 500 ms appears to be dropped by the forwarding, and the existing loop already sleeps 600 ms for that reason. The help loop opens IPONewStockActivity twice in a row, so it needs the same sleep at the end of each pass. I'll use pump(500) after each activity start so the WebView and layout settle before I inspect them. The other files don't need to change. OrdinaryTradeTest's find, page and shotWithPages are probably accessible already, but I should confirm they're public before relying on them.